Each app card in the apps list can open only the trackers view today. Users also want to open an app's manifest and its component list (activities, services, receivers, providers) straight from the card. That lets them inspect an app without leaving the list flow.

AppsLazyListContent is the LazyListScope builder for the apps list. It takes a snapshot of the filtered items and builds each row through AppCardItemContent. Right now the only navigation callback it carries is onOpenTrackers, keyed by package name. The card has nothing to send a user to a manifest or components screen, so I have to thread two more callbacks through the same path. That means onOpenManifest and onOpenComponents, both (String) -> Unit, to match onOpenTrackers.

I'm keeping the package-name-based signatures at this level. AppCardItemContent then binds each one to app.packageName for the card itself. That matches how trackers is already handled and keeps the card free of navigation logic. Whoever constructs AppsLazyListContent, probably the apps screen, has to pass the new lambdas, and the nav graph needs the matching routes. Those call sites still need checking. A test should confirm that tapping each card action calls the right callback with that row's package name.